Concurrent subscribe and unsubscribe calls on the subscription store can lose a subscription. If one thread adds a subscriber while another thread is pruning the last subscriber for the same publisher or event descriptor, the add can land in a set or map that is then removed from the store. The subscriber's add reports success, but no events ever reach it. Subscribing and pruning need to be atomic with respect to each other, so that a successful subscribe always leaves the subscriber reachable in the store.

Today the subscribe path does two separate `computeIfAbsent` calls: one gets or creates the publisher's event map, the other gets or creates the descriptor's key set. It then calls `subscribers.add(subscriber)` on that set outside any map lock. The removal path checks `subscribers.isEmpty()` and then calls `events.remove(eventName)`. Separately, if `events.values().isEmpty()`, it calls `publishersToEventsMap.remove(publisher)`. None of these steps is atomic with the others. A remover can see an empty set, a subscriber can then add itself to that set, and the remover then drops the now non-empty set. The outer map has the same check-then-remove window.

I'll move the add inside nested `compute` calls: an outer compute on `publishersToEventsMap` keyed by publisher, and an inner compute on the event map keyed by descriptor. The add happens inside the inner remapping function, so it holds that bin's lock. A lambda can't assign a local, so the result of `add` goes out through an `AtomicReference<Boolean>`, and `isAdded` keeps its meaning for the duplicate check that follows. On the removal side I'll replace the plain removes with `computeIfPresent`, returning null only if the value is still empty under the lock and returning the value otherwise. That way a late add wins over the prune.

Edge cases: a new publisher still gets `initializeEvent(eventDescriptor)`, which already holds an empty set for the descriptor, so the inner compute finds that set. Nesting a compute on a different map inside the outer compute should be fine, but it's worth confirming that no other code path computes on these maps in the reverse order. A test should run many concurrent subscribe and unsubscribe calls on one publisher and descriptor. It should then assert that every subscriber whose add returned true is still present in the store.